The connect-mic screen has two problems. First, when the host leaves the screen, the countdown for a pending invite keeps running. Its callbacks can then fire against an activity that no longer exists. Second, if loading a page of the user list fails, the page counter has already advanced. The next pull-to-load-more then skips a page of users. The countdown should stop when the screen closes, and a failed load should be retryable without losing any entries.

Today the host branch builds a TimeOutInviteCountDownTimer as a local variable inside the setup code whenever timeOutInviteTime is non-zero, and starts it right away. Because nothing keeps a reference, the activity has no way to cancel it. The timer therefore outlives the screen. Its tick and finish callbacks probably touch views or send requests against a destroyed activity. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the timer only exists for the host with a non-zero invite time. I prefer onDestroy to onPause or onStop: the countdown should keep running while the host briefly leaves the screen, and stop only when the activity is gone.

The two list requests have the same failure path. They show the message and call onLoad(-1). The existing comment says -1 keeps isNoMoreData false so load-more stays enabled. But pageNumber was probably incremented before the request went out, so a retry asks for the following page and the failed one is lost. On failure I step pageNumber back, but only when it is greater than 1. That way a failed first load or refresh never drops below page 1. I still need to confirm where pageNumber is incremented and how refresh resets it, so the decrement matches that logic.

A test should cover two cases. A failed load-more followed by a retry should request the same page number again. Destroying the activity while an invite countdown is running should mean the timer's finish callback never runs.